The dialog classes are full of explicit casts on `findViewById` results, like `(EditText)view.findViewById(...)`. Newer SDKs make these casts redundant, so lint flags them as noise. Clean them up across the dialogs so the code is tidier and the warnings stop, with no change in behaviour.

In the Facebook dialog constructor, `etMessage`, `mLLWait` and `mTVWait` are found on the inflated `view` and each lookup is cast to `EditText`, `LinearLayout` or `TextView`. In the newer API, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them and assign the lookup result directly. The same pattern repeats across the other dialogs, such as Appirater, Feedback, the code-confirmation dialogs, NewsFeed and IntentChooser, including custom types like `SoftwareWebView` and `ListDivider`. I handle them all the same way so the codebase stays consistent.

This only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK level. Behaviour is unchanged. A wrong type in the layout still fails at runtime with a `ClassCastException` at the assignment. No new test is needed beyond the build and the existing dialog tests passing.